The app's update check does not work properly. Both the primary and secondary version-check calls send the app name and version to the server in swapped positions. Several other requests fail silently because their error callbacks do nothing, so users get no feedback when a call fails. The request interceptor also attaches extra "ajax-Flow" and "Accept-Language" headers that should no longer be sent. The wanted outcome is that version checks send the right values, failures show the usual error dialog, and those two headers are dropped.

Right now getVersionAPK and getVersionAPKTwo both receive name and then version as parameters, but they pass version first and name second to restfulApiService.getVersionAPK and getVersionAPKTwo. The server probably reads the version as the app name and the name as the version, so the update check returns nothing useful. The call site is the simplest place to fix this: I swap the arguments so they match the service method's parameter order. That order still needs a check against the service interface. I won't change the public signatures of the HttpMethods methods, because callers already pass name and then version.

Several subscribers have empty onError bodies. When one of those requests fails, the user sees nothing. The class already has onErrorDialog(Throwable), so I call it from each of those empty handlers. This makes them behave like the rest of the file instead of adding a new error path. One edge case: these callbacks may run on the main thread because of observeOn(AndroidSchedulers.mainThread()), and onErrorDialog probably shows UI, so that should be fine.

In the header-building branch, I remove the "ajax-Flow" and "Accept-Language" additions and leave model, systemInfo, userDeviceName and UserProtocolState in place. The Language variable may end up unused there, which is harmless, but I should check whether anything else reads it. A test should confirm three things: the service receives name and version in the correct slots for both server types, a simulated failure in the affected calls triggers onErrorDialog, and outgoing requests no longer carry those two headers.